The OKI remote screen misbehaves in several ways. Quick repeated taps on volume up or down can send a code twice or not at all. Turning the TV on shows the "no IR emitter" dialog every time, even on phones that have an emitter. On devices where the IR service is missing entirely, the dialog is never shown, so the user gets no explanation. The native ad on the screen is never released when the activity goes away. Each tap should send exactly one code, the dialog should appear only when there really is no emitter, and the ad should be cleaned up.

Right now pressVolumeUp and pressVolumeDown set the activity-wide fingerDown to true and start a Timer. Its task sends the code on a tick where fingerDown is true, clears the flag, and cancels itself on the next tick when it finds the flag false. Because the flag is shared by every timer, taps interfere with each other. If a second tap sets fingerDown back to true before the first timer's next tick, the first timer sends again, and the second timer may send as well. If the first timer clears the flag before the second timer's first tick, the second tap sends nothing. The same race exists between up and down.

I'll give each TimerTask its own pending field, initialised to true and cleared after the single send. Then each timer's lifetime depends only on its own state. I could try to synchronise or count presses on fingerDown, but nothing here needs a shared count. A tap is a single send, and a per-task flag states that directly. pressVolumeUp and pressVolumeDown still set fingerDown, so I'll leave the field alone. Other code in the class may still read it, which needs a look. I'll rewrite its doc comment so it no longer claims the timer threads read it, and update the inline comments to describe pending.

In pressPower, the branch for turning on calls alert.showDialog unconditionally before sending. The dialog belongs to the no-emitter case, so I'll guard it with mCIR?.hasIrEmitter() != true. This treats a null mCIR, or a null result, as having no emitter. The off branch sends the same code, and it still has no dialog.

In onCreate, the check `!mCIR?.hasIrEmitter()!!` throws when the service is null. The catch swallows that, so exactly the devices with no IR service skip the dialog. Comparing `!= true` makes a missing service count as no emitter and shows the dialog. The try/catch stays around getSystemService and the cast.

Separately, nativeAd is never destroyed. I'll add an onDestroy that calls nativeAd?.destroy(), nulls the field, and then calls super. This assumes nativeAd is a mutable nullable property on the activity, which I'll confirm.

For tests, the main thing to pin down is the one-send-per-tap behaviour. Two presses in quick succession, including an up followed by a down, should produce exactly two transmissions, and each timer should cancel after its second tick. For the dialog, three cases should be checked: the on path in pressPower with an emitter present shows no dialog; onCreate with a null ConsumerIrManager shows the dialog and does not throw; and a manager reporting no emitter shows it in both places. Finally, destroying the activity should call destroy on the ad, and a null ad should not crash.